Each launch test builds its own main-launch intent, and the app's location-permission state at startup is whatever Robolectric happens to give it. Tests that do not care about location should start from a known state where location is already allowed. The first-start permission-prompt test should still make sure the prompt really appears when location is denied.

StartTest passes `new Intent(Intent.ACTION_MAIN)` to `start` by hand. It also relies on the default Robolectric permission state for location. The shared base now grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in `setUpDevice`, so new suites like the contact and home tests begin from a stable state. Once that grant is in place, a test that expects the first launch to request permission would probably see no request. The app likely asks only when the permission is missing, though I still need to check MainActivity to be sure.

So in `locationPermissionIsAskedOnTheFirstStartOnly` I deny both location permissions through `shadowOf(app)` before starting. That keeps the test about the real condition, which is that it is the first start and location is not granted, and it stops the test from passing by accident. The second activity built in that test should still record no permission request. Both tests switch to the no-argument `start()` overload, which wraps the plain MAIN intent. The `Intent` import is no longer needed there, and `Manifest` becomes the new import.